Tapping a station that has no stream URL can crash the app when it is added to recent history, or when a later tap or long-press compares stream URLs. A station without a stream should still go into history, and later taps and favourite toggles should keep working.

In GridItemClickListener, the recent-history bookkeeping walks MainActivity.history and calls streamUrl.equals(selectedStation.streamUrl) on each entry. The comment there even says every history entry needs a non-null streamUrl. Once a station with a null streamUrl is tapped and stored in history, the next tap that scans history throws a NullPointerException. The same dereference pattern appears in ItemLongClickListener, which matches favourites by streamUrl, and in StationAdapter, which calls station.streamUrl.equals(...) when marking favourite hearts. So all three places need the same fix.

I'll use TextUtils.equals, which handles null on either side, in both history loops here and in those other matches. Matching stays by stream URL, and I'll update the stale comment. I could skip stations without a URL instead, but that would keep them out of history, and the user did tap them. One side effect is that two null-URL stations count as equal. A test should null out the first station's URL, tap it and then another station, and expect two history entries in the right order. It should also long-press both and check that there are two favourites and that the heart is visible.